The login screen has no way to sign in with Facebook. Members want to use their Facebook account to sign in. A known account should be logged in, and an unknown one should go on to registration. Right now FacebookManager has no entry point that starts a Facebook sign-in and reports back whether it worked.

FacebookManager already holds a state object with a callbackManager and a readPermissions list. It also returns the current access token's string, or an empty one when there is no token. Sharing and data fetching go through it, but nothing starts the Facebook SDK's login. The login activity needs one call it can hand an Activity and a listener to. Later it reads the token through the accessToken getter and passes it to the presenter's checkFacebookRegisterStatus. So I give the manager a login method. It stores the listener on the state and registers a LoginCallback built from that state with LoginManager, against state.callbackManager. Then it asks logInWithReadPermissions for FacebookState.readPermissions.

I route the answer through the state's callback manager instead of taking a callback at each call site. That way a test can answer the way the login activity would. It does this by calling callbackManager.onActivityResult with a token result. The activity also has to forward its activity results to that callback manager, and that still needs a check. Registering again on every tap probably just replaces the earlier callback, but I should confirm it. Tests should pin two cases. A known account's token signs that member in with the expected card id. A token with no member opens the social sign-up's phone check.